The confirm-user screen has fallen behind the shared pieces it depends on. The selector bottom sheet now has a different host contract, state type and accessor name. The view model exposes its view state as a property. The base activity's disposable container has a new name. This screen still uses the old names, so it probably no longer builds. It needs to be brought in line with those APIs. The salutation picker, profile-photo tap and finish-registration button should keep working as before: debounced taps, the same three options, and the same save flow.

Today ConfirmUserActivity implements SelectorBottomSheet.Listener. It overrides selections() to hand the bottom sheet a MutableLiveData of SelectorBottomSheet.ViewState, which is built lazily and posts a ViewState.Success holding the three salutation entries. userLiveData gets its data from viewModel.getViewState(). The profile-photo frame and the finish button both attach debounced click handlers through setOnClickWithDebounce(homeDisposable). All of these refer to names the shared code probably no longer exposes. The renames seem to have landed elsewhere without this activity being updated, and that breaks compilation.

The fix is a straight alignment, with no redesign. The class declaration switches to SelectorBottomSheet.SelectionHost. The lazy prefixOptionsData changes its type to MutableLiveData<SelectorBottomSheet.State> and posts State.Success(data). The override becomes getSelections(). I still need to check that SelectionHost declares exactly that one abstract member with that return type, and that State.Success takes the list of BottomSheetSelectorItemViewEntity the same way. I could keep a local adapter or type alias so the old names survive, but that would hide the real contract and leave two vocabularies in the codebase. Renaming at the call sites is cleaner.

For the view model, userLiveData reads viewModel.viewState. That is a Kotlin property access and should map onto the same MutableLiveData<Outcome> the getter returned. I should confirm that the property is still that mutable type and is not now exposed as plain LiveData, because the lazy delegate declares MutableLiveData<Outcome>. For the click handlers, both setOnClickWithDebounce calls take disposables. The comment explaining that the debounce prevents duplicate saves also needs to name disposables, so it stays accurate. I should also check that disposables is still cleared in the base class's lifecycle the way homeDisposable was. Otherwise the debounce subscriptions could outlive the activity.

Behaviour should not change, so the checks are about keeping things equivalent. A test or manual pass should confirm four things. The bottom sheet still receives a Success state with the Mr, Mrs and Miss entries and their Salutation keys. Opening the picker before the lazy postValue is delivered still shows the options once they arrive. Rapid taps on btnFinishRegister still call saveUserPersonalInfo only once per debounce window. The outcome observer on userLiveData still reacts to save results. Compiling the module is the first check, since any missed reference shows up there.